The photo grid on the 待料 (waiting for materials) screen in WaitWorkActivity still uses the old shared PhotoGridAdapter. The other order and daily-task screens are moving to the daily-task photo grid adapter. This screen should use that same adapter so the add-photo grid acts the same as it does on those screens.

Right now WaitWorkActivity imports PhotoGridAdapter from com.lansatra.mynec.adapter and builds it with the context and photoPaths. photoPaths starts with one empty entry that acts as the add-button cell, so its size is always one more than the number of chosen photos. CreateOrderActivity, SendTaskOrderActivity and OvertimeTaskApprovalActivity are all switching to the PhotoGridAdapter in the daily_task.adapter package. That adapter's constructor takes a third int, and each of those screens passes 1. If I leave this activity on the old class, the grid will behave differently here, and it may stop compiling if the old adapter goes away.

The change is small. I swap the import and pass 1 as the third argument, the same as the other screens. I don't read more meaning into that value than the other call sites imply. The leading "" placeholder and the setAdapter call on waitWorkGridView1 stay as they are. I still need to check that the new adapter treats the first empty entry as the add cell, so the one-more-than-chosen count holds. A test should check that a fresh screen shows only the add cell, and that picking photos adds one grid item per path.